The cascade loader (CascadeAdLoader) and its stratify-group base classes carry needless noise. Locals are copied and read only once. startLoading takes a one-off snapshot of autoStrategy. There is a null check in front of an instanceof test, an @SuppressWarnings("unused") on a method that is in use, and an import that will have no remaining use. All of this makes the loading and failure paths harder to read and review. The wanted outcome is a tidier version of these classes that loads, switches and reports ads exactly as today, with no change in behaviour.

In CascadeAdLoader, several spots copy a value into a local only to test it once. The success handler stores isPrecedingAllFailed(loader) before checking finished. startLoading stores tryAutoStrategy() in isSuc, and it copies the autoStrategy field into isAutoStrategy, which it then reads several times inside the loader loop. notifyAdFailed copies this.worker into a local before the null check. findLoaderState tests nextGroup != null right before nextGroup instanceof CascadeAdLoader, which already fails on null. getLoaderState carries @SuppressWarnings("unused"), even though it is used. None of this does any work, and it hides the actual flow.

My plan is to fold each of these into the condition that uses it, drop the redundant null check, and remove the stale annotation. Once the local in notifyAdFailed goes, the file names AdWorker nowhere else in the parts I'm touching, so the import can go too. I need to confirm there is no other use of the type elsewhere in the file. The same tidy-up applies to the base group and BiddingStratifyGroup: inline the cast before loadMaterial(), the next-loader temp, the createLoader return, and the selfGroup alias.

A few of these inlinings are not purely cosmetic, so I need to check each one. The first is isPrecedingAllFailed. Today it is always evaluated, but once it sits after finished || it is skipped whenever finished is true. That is only equivalent if it has no side effects, so I'll read it before inlining. The second is autoStrategy. The snapshot becomes repeated field reads across the loop, which only matters if something changes the field mid-loop, possibly from another thread. I'll confirm nothing in the loop body does that. The third is notifyAdFailed, which would now read worker twice, with the same caveat about concurrent writes.

The base class has two similar cases. In clearWorkerCache and hasCachedResult, the value now comes straight from the worker field instead of getWorker(). If any subclass overrides getWorker, this changes what is used, so I should probably grep for overrides first. clearWorkerCache already dereferenced the result without a null check, so that part stays as it is.

As for tests, the suite should show that nothing changed. One test should cover a cascade where auto strategy is on and cachedResult has a matching gap range, and one where no range matches. Another should check that the finished flag still keeps the lower-weight loader as bestLoader. Others should check that notifyAdFailed with a null worker does not crash, and that findLoaderState still walks into a CascadeAdLoader nextGroup and stops at a non-cascade or null one. If those pass as they do today, the change is safe to land.